In makeMethodV, the two loops that substitute genvars for the instance index use a flag named `ip` to mark levels generated by GenForP. The name says nothing about its meaning, which makes the partial-unroll handling hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

In makeMethodV there are two loops over genLevel, one for the assigns string and one for line.vt. Each one sets a boolean `ip` when genfuncs[ul] equals "GenForP". It then swaps the genvar for "I<level>+var" when the flag is set, or for "I<level>" when it is not. The comment above the loops already describes this partial-unroll case, but `ip` gives no hint of that, and the same cryptic name appears twice. I'm renaming it to isGenForPar in both loops so the flag says it tests for the parallel/partial GenFor function.

This is purely a rename of a local variable. The condition, including the null check on genfuncs[ul], stays the same, as do the replacement strings, the loop bounds of 1 through line.genLevel, and the later IX/IY substitution. Because each declaration is scoped to its own loop body, nothing outside these loops refers to the name, and no other code has to change. No new test is needed. The existing output for GenFor and GenForP generation should come out identical, and any current generation tests covering partial unrolls should pass without changes.